FormulaStream writes formula tokens by their raw hex opcodes (0x24, 0x25, 0x3A, 0x3B, 0x2A, 0x3C). That makes the reference-writing code hard to read and check against the token definitions. It also lets the writer drift from the rest of the formula code, which has named token identifiers in PtgConstants. I want the reference, area, 3-D reference, 3-D area and both reference-error writers to use those shared token names. The bytes written must stay exactly the same, so existing files and round-trips are unaffected.

Today writeRef builds its token byte as 0x24 + cls for a single cell or 0x25 + cls for an area. writeRef3d uses 0x3A and 0x3B the same way, with the sheet reference in front of the operands. writeRefError writes 0x2A followed by 8 bytes of padding. writeRef3dError writes 0x3C, a 0xFFFF short and 8 bytes of padding. None of these numbers says which token it is, so a reader has to look each one up. A typo in one of them would go unnoticed. The ptgs package already has PtgConstants, so the clean fix is to import it and use its names here rather than add a second set of local constants that could disagree with it.

Before switching, I still need to check that PtgConstants defines PTG_REF, PTG_AREA, PTG_REF3D, PTG_AREA3D, PTG_REFERR and PTG_REFERR3D with exactly the values used now: 0x24, 0x25, 0x3A, 0x3B, 0x2A and 0x3C. These must be the base reference-class values, because cls is still added on top. If a constant held a class-adjusted value instead, every token would be shifted. Types matter too. In the two error writers I want to pass the constant straight to writeByte. That only compiles without a cast if the constant is declared as a byte, since Java does not narrow an int argument on a method call, so I need to confirm the declared type. Where a constant is added to cls, the sum is promoted to int, so the existing (byte) cast stays. The operand and padding logic does not change at all.

A test should pin down the exact output bytes. For each class value, it should cover writeRef with a single cell and with an area, and writeRef3d with both shapes. It should also cover writeRefError and writeRef3dError, checking the leading opcode and the total length: the padding, and for the 3-D error the 0xFFFF sheet marker. Comparing against byte sequences captured from the current behaviour shows the rename changes nothing observable.